Turning on password mode in the custom edit widgets (MyEdit, MyEdit2, and the MyEdit3 nested in MyButton) through setMyPassword(true) does not give a proper text password field. The input type that gets set has no text class, so the field may not mask its characters or behave as a normal password input. All three widgets should end up as a text password field with masked characters.

Right now each setMyPassword(true) calls input_edit.setInputType(0x00000080). That value is only the password variation bit and carries no class bits, so the field's input type ends up with no class at all. The existing comments already note that this replaces whatever type the constructor set rather than adding to it. Since the variation only means something together with TYPE_CLASS_TEXT, the field is probably not treated as a text password and the password transformation may not be applied. I'll set InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD instead. That spells out what "password" means using named constants. I'm keeping the replace semantics, not OR-ing onto the current type, so a leftover variation can't combine with the password bit. MyEdit2 and MyButton need the InputType import.

The behaviour when pw is false stays as it is, so it still never clears an earlier password mode. I'll trim MyButton's comment so it only says that, because the remark about replacing the type no longer explains anything. The test builds each of the three widgets in a Robolectric activity, calls setMyPassword(true), and looks up R.id.input_edit. It then asserts that the input type is exactly the text-class password combination and that the transformation method is a PasswordTransformationMethod. That checks both the bits and the visible masking.